The yes/no confirmation and the two-option dialogs built in DialogHelper don't show their title. The caller's text, such as "Delete", never appears in the dialog body, so users see no heading on these prompts. They should show the title the way showMessage already does.

Right now the yes/no helper and the custom two-option helper both call setTitle on the SweetAlertDialog. The comment above the first one already says why that fails: setTitle sets the window title, not the SweetAlert title text that showMessage uses. A SweetAlertDialog draws its own header and doesn't show a window title, so the string the caller passes is lost. The fix is to call setTitleText in both places and drop the now-pointless comment. I'm not adding a window title on top of that. Keeping the null check means callers passing no title still get a dialog without one.

Other dialog builders probably make the same mistake, so I should grep for setTitle on SweetAlertDialog. For a test, open a delete prompt from a saved-records list under Robolectric. It should assert that the latest dialog's SweetAlert title_text reads "Delete" before confirming, and that the record goes away only after the confirm.